Classes compiled from source that uses lambdas (Java 8 and later) should be read correctly by the class-file reader. Their qualified name and declared fields must come out right, with no synthetic lambda artefacts among the fields. Today nothing checks this, so a regression could break real projects without notice.

The existing tests in ClFileTest read compiled classes through DirectoryProvider and check things like return types, such as the one for "name". None of them covers bytecode that javac emits for a lambda. That bytecode carries an invokedynamic bootstrap, extra constant-pool entries such as MethodHandle, MethodType and InvokeDynamic, a BootstrapMethods attribute and a private synthetic method like lambda$new$0. I still need to check whether the parser handles those constant-pool tags. If it does not, reading the class could fail outright or leave the indexes shifted.

I'll write a small Task class with a Runnable field assigned a lambda, compile it with the system compiler using "--release" "8", and assert that the compiler returns 0. Then I read Task.class and assert the qualified name "shapes.Task" and that the declared fields are exactly "job", using the existing names helper with false. That pins down that the pool is parsed in step and that fields are listed correctly.